The chat screens' tests only confirm that the right words and data show up. They never check that the icon-only buttons, such as the new-chat icon on the chat list and the back, photo, options, call and add icons in a chat room header, carry a visible word beside them that matches what they do. They also don't catch a "Retry" error line appearing on the room's summary view next to otherwise correct totals. We want the tests to require a matching label next to each of these icons and no "Retry" line on the summary. That way an unlabeled or half-failed screen fails the suite.

In the bubbles tests the chat list check stops at the names and last message ("Ana Lee", "Traders", "see you"). The chat room check confirms "hi Ana", "hello 1" and the room request body. Neither looks at the header icons: R.id.iv_add_user on the list, and R.id.ivBack, R.id.ivProf, R.id.ivOptions, R.id.call_button and R.id.iv_header_add in the room. An icon can sit there with no words, or with a word that disagrees with its contentDescription, and still pass. The summary check in the options flow only needs "Trade 100 USD" and "Service 100 USD" to be present. A partly failed load that also shows a "Retry" row would pass.

I'm using the shared wordBeside helper from the run package, which some other test classes are also starting to import. It returns the text of the visible TextView right next to a shown icon in a horizontal LinearLayout, and only when that text equals the icon's contentDescription. Otherwise it returns null. So one assertEquals per icon checks three things together: the label is present, it sits beside the icon, and it agrees with the description. I expect "New" on the list icon and "Back", "Photo", "Options", "Call", "Add" in the room. I map the five ids to a list so a failure shows every mismatch in one go. A hidden icon, or one whose parent isn't a horizontal row, gives null and fails, which is what I want. The layouts probably need those words added, and that still needs checking.

For the summary I fold the checks into one lambda over the screen text. It adds that no line, once trimmed, equals exactly "Retry". I compare whole lines rather than using contains so that words which merely include "Retry" don't count. This matches how the members test already treats error rows.